Sharing to WeChat with a remote image leaves the download stream open every time, so repeated shares leak connections and file handles. There is also a crash risk: when the downloaded image is already the thumbnail size, the code recycles the bitmap it then compresses as the thumbnail, and compressing a recycled bitmap fails. Web-page and image shares should release their image streams and produce a valid thumbnail for images of any size.

In the web-page share path, the code opens a stream from new URL(shareImageUrl), decodes it with BitmapFactory.decodeStream, and never closes it. The image share path does the same when the URL starts with "http". Both paths then call Bitmap.createScaledBitmap and unconditionally recycle bmp before handing thumb to WeChatHelper.compressBitmap. createScaledBitmap can return the source bitmap itself when the requested size already matches. In that case thumb and bmp are the same object, and recycling bmp also invalidates the thumbnail. The page path asks for THUMB_SIZE square, and the image path asks for THUMB_SIZE by THUMB_SIZE*9/16, so an image at exactly those dimensions hits this case. In the image path, bmp is also wrapped in WXImageObject before the recycle. That is existing behaviour, and I am leaving it alone here.

My fix is to close each stream right after decoding and to recycle bmp only when thumb != bmp. I close before the null check, so the stream is released even when the image is missing. A try/finally would also cover an exception thrown by decodeStream, but the surrounding flow already returns early and reports through sdkCallback. Closing directly keeps the change small. The local-file branch uses decodeFile and has no stream to manage. Tests should check two things: that an image exactly the thumbnail size still produces non-empty thumbData without a recycled-bitmap error, and that a larger image still recycles the original.